The public mail API can only send mail on a user's behalf. A client cannot list, read or count the messages in that user's mailbox. A sent message is never kept in the user's Sent folder. Attachments can only come from files uploaded in the request, not from previously uploaded temporary files or from a URL.

I want the public API to:
- list a page of a folder's messages,
- read one message,
- count total and unread messages per folder or over a group of folders,
- optionally keep sent mail in Sent.

The older API versions should keep answering.

Today `MailMessagePublicService` does one thing. `sendMessage` looks up the sender by address and rejects a missing or inactive user with `NotFoundException`, then calls `checkClientCompany`. It builds a MIME message from the condition's recipients, body and uploaded multipart files and hands it to `SystemMailSender`. Nothing in the class opens the user's mailbox. A client that can send as a user still has no way to see that user's mail or a record of what it sent.

The sender check has to guard every new operation, so I pull the lookup and company check out into a private `getSender` and call it from send, list, read and count alike. The reading side already exists for the web UI in `MailMessageWebService` and `MailFolderWebService`. Those take a user id and a `StoreConnectModel` built from the user's email, so I translate the public condition models into theirs rather than talk IMAP here:
- For listing, `folderName`, `flag` and `page` map straight across, and `pageBase` becomes `offset`.
- For reading, it is the folder name and uid.

Reusing these keeps paging, folder aliases like "all" and read-state handling identical to the UI.

Counting has no web-service counterpart shaped for the API. I take `getMailFolderInfo` and filter it:
- A non-empty folder name matches by full name, ignoring case.
- Otherwise `FolderBounds.ALL` keeps everything, and `USER` keeps folders outside `TMailStore.DEFAULT_FOLDERS`.
- Any other bound, including a null one, keeps only the default folders. That falls out of comparing the `USER` test against default-folder membership, and I should keep it in mind.

The answer is an ordered map of summed `total`, summed `unseen` and the folder list itself. The older API's count took `usecase` and `vtype` to choose fields. Returning everything covers any choice, so the pre-version method ignores them. The other pre-version methods simply delegate, and the old list returns just the message list from the wrapper.

On the send side, two new attachment sources join the multipart body parts:
- Paths in `attachedList` resolve through `AttachFileHelper.getTempFile`.
- Entries in `attachUrls` stream through a `DataHandler` on the URL, with the file name taken from the URL path and MIME-encoded as UTF-8.

Both lists may be null, so I iterate an empty array in that case. With `saveSent` "on", the message is marked seen and uploaded to `TMailStore.SENT` through `MailStoreConnector` and `MailMessageService.uploadMessage`. This happens after `mailSender.send`, so the mail is already delivered. A `BaseException` from the store should therefore only log a warning and not turn a successful send into an error. I also replace the `StringUtil.nvl` call for cc with an explicit null check that parses an empty string.

The controller and the public condition models (`MessageListCondModel`, `MessageReadCondModel`, `MessageCountCondModel` with `FolderBounds`, and the new send fields) have to carry these values. Those still need a look, along with the routes for the old versions.

Tests should pin down these behaviours:
- An unknown, inactive or foreign-company sender fails for list, read and count, not only send.
- The list condition maps `pageBase` to `offset`.
- Count sums totals and unseen counts correctly for a named folder, for `ALL`, for `USER` and for the default case.
- A failing store upload still returns the message id.
- A URL attachment arrives under its path's file name.